Code that reads an attribute row from the attribute table goes through several different accessor names, depending on the call site. In this file it uses `readAttrRow`, and elsewhere it uses `getAttributes` or `getAttrIds`. The table's row-lookup accessor is now `getAttrs`, so the shape controller's picture-style copy paths have to read rows through that name. Without this they won't compile, and they can't keep copying picture style.

In ShapeController there are three places that fetch a solid/picture attribute row of type 268435475 through `readAttrRow`. The first is where the source shape is a PictureObject and the target isn't: it resolves the attribute index via `resolveAttrIndex` on the source's level, then reads value -608 with `DoorsUtil.getValue`. The second collects `attrRows` for the undo record. The third builds the new row passed to `ImageStyleEdit`. The table's row accessor is now named `getAttrs`. Other callers are moving to that same name: StyleUtil from `getAttributes`, and RangeStyler from `getAttrIds`. So these calls need to follow.

The change is a straight rename at each call. The arguments stay identical: the type constant and either the resolved index, `pd.getLevel()` or `pdto.getLevel()`. The returned `short[]` is still used the same way: read, stored, or passed to the edit. I'm not adding a local wrapper or keeping an alias, because every other caller is converging on the one name. I should probably grep the project for any remaining `readAttrRow` uses. I also need to confirm that `getAttrs` has the same null-for-missing behaviour, since `DoorsUtil.getValue` and the undo edit both consume the result directly. For a test, copying style from a picture onto a non-picture shape and onto picture shapes should still produce the same attribute values. Undo should still restore the original rows.